When the comment page for a comic is reopened, it first shows like counts from an earlier visit (3 for a comment that now has 4) before the server's numbers load. The page should show the backend's current counts, not stale ones, and the comment test should expect exactly that.

The test in CommentTest likes the "画风很棒" comment, asserts that the row shows "| 4 |", and waits for backend.dzlist to record "1". It then reopens PlActivity and asserts that the item at list position 2, cast to PlBean, still has getDzs() equal to "3", the cached value. Only after that does it wait for the backend's 4. So the test pins down the cache-first behaviour this task drops. Once the page stops filling the list from local data, that immediate read of position 2 either finds nothing there or finds a different count. The check has to go.

I am deleting that assertion and the PlBean import it needed, and changing the comment to say the reopen shows the backend's 4. I keep the waitFor on "| 4 |" for pl2, since it is what proves the fresh count arrives. I am not adding a check that "3" never appears, because the count the server returns after the like is already 4. How PlActivity itself stops reading the cache, and whether anything else still writes or reads the cached comments, still needs a look.